The notification center lists a header, the recent notifications, a header for the earlier groups, and then the groups, with the expanded group followed by its own notifications. There is no way to dismiss everything from the list itself, so clearing the center means removing entries one at a time. I want a clear-all control as the very last row of the list. It should always sit below every group and any expanded group's notifications, with the rows above it keeping their current positions. This makes the center quick to empty, as users expect.

The adapter lays rows out by arithmetic. Position 0 is the "recent" header, 1 through n are the notifications, and groupStart minus one, where groupStart is notifications.size() + 2, is the "earlier" header. After that come the groups, plus expandedCount() rows for the expanded group's notifications. getItemCount returns notifications.size() + 2 + groups.size() + expandedCount(), so nothing follows the last group. The simplest fit is to raise the constant to 3 and treat the final position as its own view type, 3. Everything before it keeps its index, so the existing index math in getItemViewType and onBindViewHolder stays valid. The header check runs first, but the earlier header can never be the last row, because at least the clear-all row follows it.

For type 3, onCreateViewHolder inflates a dedicated clear-all layout into an ItemViewHolder. onBindViewHolder returns early for that holder because it has no per-position data. I need to confirm that ItemViewHolder is not a supertype of GridItemViewHolder or NotificationViewHolder. If it were, its instanceof branch, which comes before the grid branch, would swallow those rows. The clear-all layout has to exist, and wiring its tap to dismiss the notifications probably belongs in the holder or the center view, so that still needs a look. Binding the groups' header, meaning any header at position above 0, also sets selectedPosition to expandedIndex. The comment says the groups' header removes the expanded group. I should check how selectedPosition is read elsewhere before relying on that.

A test should pin down four things. getItemCount grows by exactly one. The last position reports type 3 both with and without an expanded group. The row before it is still a group or an expanded notification. Tapping the row empties the center.